The app's service module binds only the billing service, and every instance it hands out is a no-op. Two other pieces have nothing to draw on. The push service needs somewhere to keep the device's push token, and nothing provides that storage. The number-porting screens need their view models, and none are registered. Requesting either one from dependency injection fails at runtime. Both should resolve from the same module the app already loads, so that push messages and number porting work end to end.

Today the module's setup builds a single definition: `BillingService`, kind `Single`, produced by `BillingServiceFactory`, which yields a `NoOpBillingService`. That is everything the module registers. The push-token store the push service uses and the porting view models have no definition anywhere in this module, so any lookup for them throws. I'll also update the class comment to say what the module now binds.

For the token store I'll reuse the same definition shape and the same `Single` kind as the billing entry. One repository then backs one preferences file. Its factory, `PushTokenRepositoryFactory`, follows `BillingServiceFactory`. It keeps the module and resolves `Context` through the module's lookup when it is invoked. Whether `Context` is actually registered, probably through the Android context setup in the application, still needs a look.

For the porting view models I could list a separate module in the application's module list. I'd rather call `addMnpDefinitions` from the `mnp` package here. That keeps the porting wiring beside the porting code and leaves the application's list alone. Those definitions use `Factory`, so each screen gets a fresh view model. Their dependencies are fetched inside the lambdas, at creation time, so registration order inside the module shouldn't matter. `LocalCustomerRepository`, `FeatureRepository` and `AppPreferences` do need definitions somewhere, and I need to check that they have them.

A test should pin down four things. Resolving the token repository twice returns the same instance. Resolving `MnpViewModel` or `MnpInfoViewModel` twice returns distinct instances. Resolving `BillingService` still gives a `NoOpBillingService`. Resolving the module as a whole succeeds once the application's other modules are loaded.